The Java composables for company review comments, and several other screens, call Compose through names that do not link against the real Compose libraries. Examples are `Dp.of`, `Updater.of`/`Updater.set`, `ClickableKt.clickable`, `PaddingKt.padding`, `SizeKt.width`/`height` and `TextKt.text`. Other files use yet another set of unclear names. Until each call reaches the actual Compose function it means, these screens cannot be built or run. The outcome we want: every such call resolves to a real Compose entry point through one shared, consistent route, with layout, padding, click handling, text and test tags unchanged.

Right now `CompanyReviewComment` builds a column. Inside it sits a clickable column holding a header row with the author column, a weighted spacer, an optional action button and an author label. Below the header come an 8 dp spacer, the comment text and a status area. Each layout node is filled in the same way: create an updater from the composer, then set the measure policy, the composition locals, the key hash and the modifier. The work goes through `Updater.of` and `Updater.set`. Dp values come from `Dp.of`, modifiers from `ClickableKt.clickable`, `PaddingKt.padding` and `SizeKt.width`/`height`, and text from `TextKt.text`. None of these names is something Compose probably exposes to Java. Dp and Updater are value classes, and their constructors and members are compiled under mangled JVM names. The padding and clickable overloads also carry a mangled suffix and a `$default` bridge, and the Text overload carries a mangled suffix. So these calls cannot resolve. The other files show the same problem under different spellings, such as `Updater.a`/`Updater.c`, `Dp.o`, `Updater.constructorImpl` and `PaddingKt.i`.

I could patch each file to use whatever the library binary really exports. Those exported names contain characters that Java cannot use in an identifier, so that approach cannot work at all. Instead I want one class in `ua.midanor.b2c.core.compose`, `ComposeJvm`, holding static bridges with Java-legal names that encode which overload they stand for. Those names are `Dp_constructor_impl`, `Updater_constructor_impl`, `Updater_set_impl`, `clickable_XHw0xAI_default`, `padding_qDBjuR0_default`, `padding_3ABfNKs`, `width_3ABfNKs`, `height_3ABfNKs`, `spacedBy_0680j_4` and `Text__4IGK_g`. Every file imports it, and the call sites change only the callee. With that, a library bump means fixing one class rather than every screen.

The argument lists must pass through exactly as they are. The `$default` variants take a bit mask, and the comments in this file explain what each mask means. Mask 11 leaves only the 6 dp end padding on the header row. Mask 12 gives the author column 16 dp start and 12 dp top. Mask 9 gives the author label 12 dp top and 16 dp end. Mask 2 in the status row uses half the horizontal padding at the start, 6 dp at the end and 4 dp at the bottom. The clickable bridge keeps mask 6 and the `z` enabled flag, so the card remains clickable only when a replies callback exists and there is at least one reply. The Text calls keep `$changed` 48 and the default masks 65532, 65528 and 131068. The last of these leaves the style defaulted for the reply-count text. `Dp_constructor_impl` has to return a raw float, because `fO2` and the padding arguments are plain floats.

Some calls I leave as they are, including `PaddingKt.paddingSymmetric`, `SpacerKt.Spacer`, `ImageKt.image`, `TestTagKt.testTag`, and the column and row measure-policy helpers. They are ordinary functions, not mangled ones, though `paddingSymmetric` still needs a check that it really exists under that name. `BoxScope.weight` is called with a `RowScope` receiver, and that also needs a look. It is outside the scope of this change.

Beyond this file, `MultiSearchBlockComposable`, `OrderComposables` and `VariationsComposables` need the same import and call replacement. The last one also needs `Function2` imported. The bridge class has to be written so that it actually forwards to the Compose functions, probably in Kotlin, where the inline and value-class calls are natural.

For tests, the whole set must compile and link first of all. After that, UI tests should find the tags `commentAuthorTitle`, `commentDateTitle`, `reviewAuthorLabel`, `commentText` and `replyCountText` and assert their bounds. That pins down the 16, 12 and 6 dp paddings and the spacers. They should also check that clicking the card calls the replies callback only when replies exist. A small unit test on the bridge should confirm that `Dp_constructor_impl(16f)` is 16f and that each padding mask produces the expected sides.